The add/edit/view customer screen is broken at build time and at runtime. None of its `@BindView` fields name a view id, so nothing on the screen gets bound. The action bar handling and the empty/length checks on text go through short, unclear type and method names that no longer line up with the rest of the activities. The dialog and resource helpers are also imported from package names the other screens no longer use.

The screen should again compile, bind every field to its view, and set its title and subtitle. It should also validate NIK/NPWP, gender and phone exactly as its comments describe.

Right now every view field in AddCustomerActivity carries a bare `@BindView` with no id. ButterKnife cannot know which view to bind, so fields like edtName, edtPhone, btnPhoneCountryCode, rdgGender and fabSave would stay null. The action bar is typed as `a_2` and obtained through `M()`, after the toolbar is installed with `O(...)`. Its title, subtitle and home-as-up are set through `s`, `q` and `m`. String checks go through `ub.b_2.k`, `i` and `m`, and the parsed phone is a `z5.i_2` read through a field called `e`. What these names mean is unclear from this file. The other activities, such as ForgetPasswordActivity and AccountActivity, use the plain AppCompat calls and import DialogHelper from `dialog` and ResourceProvider from `resources`. This screen still points at `helper.DialogHelper` and `resource.ResourceProvider`.

The fix is to make each binding name its id. Every field already matches a layout id by name: btnBirthDate, btnPhoneCountryCode, coordinatorLayout, the edt* fields, fabSave, rdbFemale, rdbMale and rdgGender. So I give each annotation `R.id.<fieldName>`, the same pattern ShareInvoiceActivity follows.

For the action bar I switch to the standard API:
- `setSupportActionBar` with the toolbar
- `getSupportActionBar` returning `androidx.appcompat.app.ActionBar`
- `setDisplayHomeAsUpEnabled(true)` in onCreate
- `setTitle` for the view/edit/add label
- `setSubtitle` for the customer's name

Where the call sites go, `s` is clearly the title, `q` the subtitle and `m(true)` the up arrow, so this keeps the behavior and only makes it readable.

For the string checks I use Apache Commons Lang `StringUtils`, written fully qualified. The activities already import a different `text.StringUtils`, and the qualified name avoids any clash if that import ever lands here. I'm reading `k` as isNotEmpty, `i` as isEmpty and `m` as length, which fits every use. I deliberately keep isNotEmpty rather than isNotBlank. A whitespace-only NIK should still count as given and then fail the "must be 16 digits" check, which is what the current order implies. Commons `length` returns 0 for null, so a null `textOf` result cannot throw.

I also want to keep the validation order intact. The first branch fires only when both NIK and NPWP are empty. The second fires when NIK is present with a length other than 16. Validity is reached when NPWP is empty or has length 15. I keep the `!isNotEmpty(...)` form of that last condition as written, even though it reads like isEmpty, so the logic is obviously unchanged. Gender still only drives the radio selection when the stored value is non-empty.

For the phone, `ActivityNavigator.parsePhoneNumber` should hand back a type with a readable field for the national number, and I read `.number` where `.e` was read before. I still need to check that `phone.ParsedPhone` is what that method returns and that `number` is the field `e` held. When parsing returns null, the country code and phone field stay cleared from earlier in the method, and that stays as it is. `DialCodes.fromPhoneNumber` is untouched.

Beyond this file, the DialogHelper and ResourceProvider classes need to live in their new packages, which the other activities already assume.

A test should cover several things:
- Launch the screen in add mode and check the title is `add_customer` and that every bound field is non-null.
- Open it in view mode and check the title is `view_customer` and the subtitle is the customer's name.
- Load a customer with a parseable phone and confirm only the national number lands in edtPhone. With an unparseable phone, the phone field should stay empty.
- Pin down the ID rules: both empty shows the "npwp_or_nik_is_required" error; a 15-character NIK shows the 16-digit error; a 16-digit NIK with an empty NPWP passes; a 15-digit NPWP passes.